The JDBC object implementations build monikers and report their type using bare integer literals. Examples are 8 for planograms, 9 for fixtures, 13 for fixture specs, 14 for subfixture specs and 12 for product specs. Nothing in the code says what these numbers mean. Readers have to cross-reference comments or other classes to understand them. A typo or a renumbering could quietly produce monikers that point at the wrong kind of object. Every type code used in the fixture, subfixture, product and sales-figure implementations should be expressed through the shared named RSM type definitions, with no change in behaviour.

In FixtureImpl the constructor hands literal type codes to JDBCManagerUtils.makeMoniker. It uses 8 for the planogram moniker built from lv7loc_id and 13 for the spec moniker built from lv8mast_id. The sectioned constructor repeats the 8, and getType() returns a bare 9. There is even a comment explaining that 13 is "the value FixtureSpecImpl.getType() returns". That shows the number needs outside knowledge to read. The same pattern appears in SubFixtureImpl (8, 9, 14, and 10 from getType), in the product implementation (8 through 18) and in SalesFigureImpl (1 through 11, plus a default m_type of 27).

I'll switch every literal to the matching constant in com.ralnoro.rsm.rmi.RSMConstants and add that import to each file. That class sits in com.ralnoro.rsm.rmi, the parent package of RSMObject, whose type-constant contract the getType javadoc already cites. I won't add local private constants per class, because that would keep several copies of the same numbering. Pointing at one shared definition means a mismatch between, say, FixtureImpl's spec moniker and FixtureSpecImpl's own type can't creep in. Once the constant name carries that link, the stale "Type 13" remark in FixtureImpl's comment should probably be reworded. The mapping has to stay exact: PLANOGRAM must be 8, FIXTURE 9, SUBFIXTURE 10, FIXTURE_SPEC 13, SUBFIXTURE_SPEC 14, PRODUCT_SPEC 12, and so on. I still need to confirm each value in RSMConstants before relying on it.

This is a pure refactor, so moniker strings must not change. That covers both the two-argument and the sectioned forms, including the string overload of makeMoniker. A test should build each implementation from a mocked ResultSet, with and without a sectionId. It should assert that the moniker strings, m_pog_moniker and the spec and fixture monikers, are identical to what the old literals produced. It should also assert that getType() still returns 9 for fixtures and 10 for subfixtures. Other implementations not yet touched probably still carry literals and deserve a later sweep.